If a player turns the tutorial setting on in the menu and then exits the app straight from that menu, the choice is lost on the next launch. The setting should survive the restart, just as coins, best score and purchase state already do.

The menu saves the tutorial flag only when the player leaves it for another screen. Quitting from the menu skips that save, so the next start loads the old value. The restart test does not catch this because it never touches the toggle. It only checks that an in-memory true is not carried over. I could make the menu write on every toggle, but saving in destroyApp covers every way the app can exit. So both GameMIDlet classes will store the current flag there, through Logger.setValue and Settings.put respectively.

The test has to do what a player would. After the purchase it opens menu page 1, flips option 2 until Fonts.showTutorial is true, returns to page 0, and exits at the same spot as before. It then forces the in-memory flag to false and restarts. Asserting true afterwards proves the value came from storage.